The local variables in the composable lambdas carry the wrong declared types. The ComposeDefaults node-update entries are typed as ActionDispatcher or FieldLabelResolver, and the Unit instance is typed as UnitValue. These types do not match what the fields and calls return, so the code is confusing and may not type-check. Each local should be declared with the type its value really has.

In the kind-0 branch of AnimatedLabelComposable.invoke, five entries are read out of ComposeDefaults: setModifier, initBlock, setHash, setDensity and setContent. Four of them are held as ActionDispatcher and one as FieldLabelResolver. At the top of the method, the value from UnitValue.INSTANCE is held as UnitValue. Other lambdas in the project follow the same pattern. Those sites pass these entries to ComposeNodes.set and ComposeNodes.init, or to initNode, so the entries are all one kind of node setter. Splitting them across two unrelated types is probably wrong. The UnitValue.INSTANCE local is also what invoke returns as its unit result, so declaring it as kotlin.Unit fits what it is used for.

I will retype all five locals as NodeSetter, including initBlock, and declare unit as kotlin.Unit. No logic changes. The same retyping is needed in SupportSettingsContent, ComposableSwitchLambda, ComposeContentLambda, ScreenContentLambda5 and the remaining lambdas. The best check is that everything compiles and that the rendered composables behave the same as before.